In KsLoadManager, the onRequestResult callbacks for the full-screen video, interstitial and reward video listeners take an integer parameter named only "i". That makes it unclear what the value means. The parameter should have a name that says it is the number of ads returned, so the callbacks read clearly.

Three anonymous listeners inside KsLoadManager override onRequestResult(int i): FullScreenVideoAdListener, InterstitialAdListener and RewardVideoAdListener. Each body is empty, so the parameter is never read. The name "i" tells the reader nothing. From how the Kwad load callbacks work, the value is probably the count of ads returned for the request. Calling it adNumber records that meaning right where someone would later fill in the body.

This is a rename of a local parameter only. The override signature stays int, so it still matches the SDK interface, and behavior does not change. The empty bodies stay empty. I won't add logging or handling here, because that would be a separate change. The same callback in the other ad types, or in other load managers, may use similar bare names and could be made consistent, but I'd have to check those. The only test that matters is that everything still compiles.